Several places that parse the "current" and "past" game arrays, or that hand a selected game to the edit screen, use variable and parameter names ending in "List" (gamesList, pastgamesList, gamePositionList). Each of these holds exactly one Games object, never a collection. Next to the real lists they are added to, such as upcomingGames, pastGames and upcomingArrayList, the names are misleading and make the parsing loops harder to follow. I want these single-game variables and the edit screen's factory parameter to have names that say they are one game. Behaviour must stay exactly the same.

In the home fragment, the item click handler takes one entry from upcomingArrayList and stores it in a local called gamePositionList before passing it to EditGameFragment.newInstance. The response parsing then loops over the "current" array and builds one Games per element in a local called gamesList. It fills phase, goal value, end date, extended time, work plan count, name, id, start date and phase id, sets isCurrent to 1, and adds the object to upcomingGames only when its parsed end date is later than the current timestamp. The "past" loop does the same into pastgamesList, sets isCurrent to 0 and always adds it to pastGames. EditGameFragment and CreateGameFragment contain the same per-element pattern with the same gamesList name, and EditGameFragment.newInstance names its parameter gamePositionList.

The problem is only naming. A variable that receives `new Games()` and is then passed to `upcomingGames.add(...)` reads as a list being added to a list. Inside loops that already juggle jsonObject1, currentArr and two real collections, that ambiguity is a small but steady cost. I will use game for the current-array object and for the selected entry, and pastGame for the past-array object. Those names sit clearly beside upcomingGames and pastGames.

The code suggests two larger options. The first is to rename the Games class itself to the singular Game. That touches the model, every import and every adapter, and it goes well beyond clarifying locals, so I am leaving the class name alone. The second is to pull the near-identical field-filling blocks into one shared parser, since the same sequence appears in both loops here and again in the other two fragments. That is appealing, but it changes structure and could subtly change what happens when a getString throws partway through an element. Here the per-element extendedTime has its own try/catch, while a missing phase or projectName escapes to the outer catch. I want this step to be purely mechanical, so I am not doing that extraction now.

Because this is a rename, the edge cases to protect are the existing ones, left untouched. A blank extendedTime string becomes 0. A non-numeric or missing one is caught and also becomes 0. phaseId falls back to "0" and workplanCount to 0 through the opt accessors. The upcoming filter compares the parsed end date with a strict greater-than against the computed current timestamp, and a parse failure there is caught without adding the game. None of these conditions change, and I have to make sure every occurrence inside a block is renamed, including the getEndDate call in the date comparison and the add calls. A missed one would either fail to compile or, worse, refer to a stale variable if names collided. They don't collide here, because each loop declares its own local.

For the rest of the project, the EditGameFragment.newInstance parameter rename is source-compatible: Java passes arguments by position, so HomeFragment and any other callers keep working. The assignment into the static mGames field has to use the new parameter name. In EditGameFragment the local is declared outside its loop and reassigned on each pass, so the rename covers the declaration and every later use. CreateGameFragment's loop also sets timestamp fields from getStartDate and getEndDate, so those reads must follow the rename as well. I should also search the project for any remaining gamesList identifiers in other screens that parse the same response.

A test for this should pin down behaviour, not names. Feed a known response with current and past arrays through the parsing path and assert the following: each game's fields match the JSON; an empty extendedTime yields 0; a missing phaseId yields "0"; current games carry isCurrent 1 and past games 0; and only current games whose end date is after now land in the upcoming list, while every past game lands in the past list. The same fixture should give the same result before and after the rename.